The goods detail list still reads its Android context through the base adapter's getContext() accessor, while sibling adapters such as the sale detail list are moving to the adapter's context field. This adapter should follow suit. Tapping a row's memo label must still open the memo dialog for that row, and the memo text must show as before.

Right now bind builds the memo label from getContext().getString(R.string.memo) and the SKU's memo, or an empty string when StringUtils.isEmpty says it is empty. It then attaches a SkuMemoClickListener built from the adapter, etAmount, dishSKU and position. That listener probably just calls back into showMemoDialog. showMemoDialog also calls getContext() for the memo and confirm strings. I'll switch all three lookups to the context field so this adapter matches SaleDetailAdapter. Whether getContext() stays on SimpleRecyclerAdapter still needs a look.

For the click, I'll use a lambda that calls showMemoDialog(etAmount, dishSKU, position) instead of keeping a separate listener class. It captures the same bind-time values, so behaviour doesn't change. The project must already accept lambdas, which I should confirm in the build setup. Once nothing uses SkuMemoClickListener it can probably go. The plus and minus buttons keep their listener classes. A test should tap the memo label on a given row and check three things: focus moves to that row's amount field, the dialog shows the memo and confirm texts, and the chosen memo is applied to the same SKU and position.